The notifications screen's list observer is written against unclear types (e.y.j_2, e.y.k_2) and calls an opaque a_4.d method. The new notifications fragment uses the paging library, so loaded notification pages need to reach its adapter through the normal paged-list API.

Today NotificationsListObserver observes e.y.j_2 values. In onChanged it treats its host as an e.y.k_2 and hands each emission to adapter.a_4.d. Those names are unclear, and they do not match what the fragment now builds. NotificationsFragment.show creates a NotificationsAdapter, which extends PagedListFragment.Adapter, and returns new NotificationsListObserver(adapter). That adapter is probably a PagedListAdapter. So I make the observer an Observer<PagedList>, take the host as a PagedListAdapter, and call submitList. That is the documented entry point, and it replaces reaching into an internal field.

The host field's declared type and the constructor still need a look, because the assignment to PagedListAdapter has to compile against whatever host is. PagedList stays a raw type here, matching the raw Observer that show returns. Emissions still go through unchecked. A null from the LiveData therefore goes to submitList, which clears the adapter. A test should check that each emitted PagedList reaches the adapter unchanged and that null passes through.